On the inviter-binding screen, asking for a verification code a second time while a countdown is still running makes the timer misbehave. Two tickers end up running at once, so the remaining seconds drop by two or more per second and the button unlocks too early. Only one countdown should ever be active, and starting a new one should fully replace the old one.

Today setOrientationUnspecified starts a fresh thread running CountdownTask every time it is called. That task sleeps a second, then posts an empty message to countdownHandler, and loops while countdownSeconds >= 0. The handler is the only place that decrements the counter. Callers reset countdownSeconds to 60 before starting, but nothing stops the earlier thread. Each live thread keeps posting, and every post decrements the same counter, so the displayed time runs down at double speed or worse. The counter is also a plain field read from background threads, so those threads may not reliably see the handler's writes.

I'll make countdownSeconds volatile and keep the latest ticker in a volatile countdownThread field. A task keeps looping only while it is still the current thread. Each message carries its sender as msg.obj, and the handler ignores any message whose sender is not the current thread. That second check matters: an old ticker can already be past its loop test and asleep, or have a message queued, when it gets replaced. Interrupting the old thread would be less reliable, because its catch block only prints the exception and the loop keeps going. A test should start the countdown twice in quick succession and check that the counter falls by exactly one per tick from 60, and that the superseded thread exits after its next wake-up.